On the home page, the "all games" item rendered by HomeListAdapter for view type 2 uses the wrong binding. Its animated aperture border and sizing are applied to a binding and view that no longer match the item's layout. The item should bind to its real layout so the game grid shows its bordered frame correctly and does not fail.

For view type 2, bindItem casts holder.binding to AllGameItemBinding and takes binding.animateBorder as the ApertureFrameLayout. It then works out a height from a 100dp conversion scaled by the screen width. The layout this item is inflated from probably produces a different generated binding class. In that case the cast fails, or it picks up a view that is not the aperture frame. Mapping in the data binder mapper also seems to route some tags to neighbouring binding implementations, so I need to check which class each layout really yields. The fix I'm going with is to cast to AllGameItemBinding7 and use its apertureLayout field. Renaming fields in the old binding would ripple through the other places that use it.

I keep the AllGameItemBinding import, since other view types may still use it. The height calculation and the rest of the branch stay the same. HomeFragment also triggers the game tabs and banner queries on start. A test should inflate view type 2 and assert that the holder's binding is AllGameItemBinding7. It should also check that the aperture layout gets the computed height.